The US privacy-choices bottom sheet does not survive being recreated by the system, for example on rotation. The fragment gets rebuilt without its user type, so reopening or restoring it fails or loses which legislation user it was for. After recreation it should come back intact, for the same user.

Right now UsaLegislationBottomSheet takes the USALegislationUser as a constructor parameter and stores it in a private val. The FragmentManager restores fragments by calling the no-argument constructor, and this class has none, so restoring the sheet after a configuration change probably crashes. Even if it were created, the user would be gone. The usual fix is to keep the value in the fragment's arguments, which survive recreation. I'll add a public no-arg primary constructor, keep a secondary constructor taking the user so existing callers don't change, and store user.name via bundleOf. Then user becomes a getter that reads it back with valueOf through requireArguments. An enum name is simpler than making the enum Parcelable. A property initializer won't work because arguments aren't set yet at construction time, so the getter reads them lazily.

The test should show the sheet for PST, recreate the activity, find the sheet by its tag, and check that picking a state still opens its privacy screen.